The reactive code in the training camp home, study room, room presenter and enroll screens is built on a stream type named q3d, whose operators have unreadable one- or two-letter names such as d0, Q, G, g0, C0, j0, y0 and a0. Nobody can tell what a chain does without looking each call up, so a flow like switching a favorite quiz is hard to follow or change safely. These chains should be written with standard RxJava streams and operator names, so they read plainly. Behaviour must stay the same: same threading, same success and failure callbacks.

Today the quiz switch in ZJTrainingCampHomeActivity wraps the favorite quiz list in a q3d stream. It flat-maps to a matching favorite, or to a reload via listTargetQuizzes when a UserTargetConfig is stored, or to a null result. It then calls updateQuiz, saves the user's quiz if a user exists, updates AppRuntime, sends a broadcast and reports through call. The operators carry meaningless names. From how they are used I read d0 as just, Q as flatMap, G as doOnNext, g0 as map, C0 as subscribeOn, j0 as observeOn and y0 as subscribe. In the timer code elsewhere, a0 with a period and unit is interval.

I want a mechanical rename to io.reactivex.Observable and its real operators, keeping the chain's shape exactly. I am not restructuring into Single or Maybe, even though "a quiz or nothing" suggests Maybe. That would change the types that SaveTargetConfigFunc, FavoriteQuizLoader and FavoriteQuizHandler must satisfy and widen the change. Those helpers probably implement the RxJava Function interface already, but I need to confirm they compile against Observable once q3d is gone.

Some things must change together with this. Every Retrofit interface that returns q3d, such as enterRoom, sendMessage, listCamps and getCamp, has to return Observable. The static requestEnrollInfo in ZJEnrollActivity has to return it too. QuizApi.listTargetQuizzes and QuizSetApi.updateQuiz must also return Observable, or flatMap will not accept them, so those files need a look. The Retrofit setup probably already has an RxJava 2 call adapter, since ApiObserver subscribers exist, but I should check it covers Observable return types.

The edge case I worry about is Observable.just(null). In RxJava 2, just rejects a null item and throws, so the "no quiz" branch raises a NullPointerException inside the first flatMap. It never reaches the explicit "Do not have current subject." exception. The stream still terminates with an error and still reaches the error consumer. But the message differs from what the comment describes, and I cannot tell whether q3d's d0 accepted null. The same applies if getFavoriteQuizzes can return null. That needs a look rather than an assumption. The order of side effects must hold: the course set, quiz and course id are stored before the broadcast is sent. Threading stays io for subscription and main thread for observation, and the clock in StudyRoomViewModel keeps emitting tick + 1 on the main thread.

A test should pin down the three paths of the quiz switch. A matching favorite should lead to updateQuiz, to call.accept(true) and to the broadcast going out after AppRuntime is updated. A missing favorite with a stored target config should go through listTargetQuizzes. No favorite and no config should give call.accept(false) and no broadcast. For the presenters, interval-driven refresh should re-request the lesson on each tick, and a failed response should route to the fail renderers.